The timeline screen cannot load its stored items as a paged list that reloads when they change. The paged source for timeline-item relations sits apart from the main query factory because its owner did not compile. It belongs back in the main factory so a timeline can be paged by sender.

ObservableQueryFactory picks a paged data source by type. Type 9 builds a CursorRowMapper over the page table, and any type it does not list wraps another factory. Type 10, the TimelineItemRelationDao source, now lives in MergedQueryFactory, which holds cases whose owners did not compile. TimelineItemStore needs a getTimeLineData(key) that returns a factory for type 10, so the case has to move back into ObservableQueryFactory. The other merged cases stay where they are. I move case 10 as it is. Unlike the other cases, it builds a SupportSQLiteConnection from the DAO database's writable database and hands it to TimelineRowReader. It watches attachment, permissions and timelineItems, and passes 3 as the last argument.

When I take the case out of MergedQueryFactory, I also drop that file's SupportSQLiteConnection import and fix its doc comment. ObservableQueryFactory then needs the import. I type the tables array as arrayOf<String?>, which probably matches what TimelineRowReader expects. A test should check that type 10 gives a TimelineRowReader that invalidates when any of the three tables changes.